The accessors that the player screens use for PiP state, the default theme template, the FAB models and a few playback flags are changing shape, between property and function. Every caller must follow those new shapes so the project builds again and PiP, minimize and theming behave as before.

In this file, JVVideoDetailsPage gets its theme by calling ScaffoldUtil.getDefaultThemeTemplate(). MidRollCompanionAd reads playbackViewModel.isPipMode as a property and ORs it with the Minimized check to set isMinimized. The view model now probably exposes PiP state as the function isPipMode(), and ScaffoldUtil probably exposes defaultThemeTemplate as a property. So both call sites here fail to compile until they match. The same mechanical fix is needed in TabsStateHandler, LeadGenBottomSheet, scrollToSelectedTabWhenReady, PlayerDetailScreenContent and the player listeners. Those files also need isPipModeEnabled(), isPlayerReady(), and isErrorShowing and isVodViewCounterShowing as properties, while JVVideoDetailsPageLambda needs fabModels. I'd rather update every caller than keep both forms as compatibility aliases, because one API shape is easier to follow.

One thing to check: when isPipMode was a property it may have been backed by Compose state. If isPipMode() is a plain function, composition and the LaunchedEffect keys might not observe changes to it, so that still needs a look. The logic itself stays the same. The ad shows collapsed when the player is minimized or in PiP, and the theme still falls back to the default template. A test should confirm that the project compiles, and that entering PiP collapses the mid-roll companion ad just as minimizing does.